Token verification has three separate logout helpers, VerifyTokenLogout1, 2 and 3, for the three failure paths. A non-200 response, a response whose ok flag is false, and an exception all mean the same local logout. I want these collapsed so that every failure path clearly goes through one logout.

Right now verifyTokenRequest handles three failures. A response code other than 200, a decoded VerifyResponse with ok false, and any exception each switch to Dispatchers.Main and run a differently numbered VerifyTokenLogout helper. The numbering is unclear, and the three paths have no reason to behave differently. I'll have a single VerifyTokenLogout class that takes the AuthManager and whose suspend run() only calls manager.logout(). Each call site keeps its own withContext(Dispatchers.Main), so the dispatcher choice stays with the caller and the early return after the first two stays as it is.

I still need to check whether the numbered classes are used anywhere else before deleting them. The shop tap dispatch in ShopSection gets the same cleanup, with one shopCosmeticTap forwarding to handleCosmeticTap. A test should confirm that a non-200 response, ok=false and a thrown exception all end in logout, and that fetchConfig is not reached on any of them.